The placeholder footprint row for features that have no real geometry cannot be inserted. Its polygon WKT is malformed, and the chull column receives the whole GeomFromText call wrapped in single quotes, so it arrives as a plain string instead of a geometry. The insert should produce valid geometries in both envelope and chull, matching the fixed bounding-box values.

The np_poly constant holds GeomFromText('POLYGON(0 90, 0 90, 0 90, 0 90, 0 90)', 4326). WKT polygons need a double set of parentheses, one for the polygon and one for each ring, so this text does not parse as a polygon. On top of that, np_feature splices np_poly bare into the envelope slot but surrounds it with single quotes for chull. The quotes inside np_poly then end the outer literal early, so the SQL is broken, or at best chull receives text rather than a geometry. The doc comment even says the value goes in "both bare and inside single quotes", so the quoting was deliberate but wrong.

I will add the inner ring parentheses to np_poly and drop the extra quotes around the second splice, so both geometry columns get the same bare function call. I will update the doc comment to match. The eleven values still line up with the eleven columns. The degenerate ring of five identical points may still be rejected by a strict geometry engine; that needs a look. A test should check that np_feature, after fid is replaced, holds np_poly twice with no quote right before either copy, and that the WKT has balanced double parentheses.